The query methods in TrackDatabase close their cursor on failure through a helper called `qp0.o`, which tells a reader nothing about what it does. Only a comment hints that it closes the cursor and keeps the original error. The error path should use a clearly named, standard close-with-suppression routine, so the cleanup behaviour can be seen at a glance and trusted.

Each raw-query method follows the same shape. It runs `rawQuery` and walks the cursor inside a try block. On a normal exit it calls `cursorRawQuery.close()`. In the catch block it hands the cursor and the caught throwable to `qp0.o`, then rethrows. Going by the comment at the first site, `qp0.o` closes the cursor and keeps `t` as the primary failure, which is the suppressed-exception contract of Kotlin's `closeFinally`. I want all three sites to call `kotlin.io.CloseableKt.closeFinally(cursorRawQuery, t)` directly, so the intent shows without a comment. Rewriting the methods as try-with-resources would also work, but it changes the structure more. Keeping the catch-and-rethrow shape leaves the normal-path `close()` and the collected `recordList` unchanged.

Before swapping, I should confirm that `qp0.o` really behaves this way. It must add any exception from `close()` as suppressed on `t` and not replace it. I also need to check that the Kotlin stdlib is on the classpath for the new import, and whether `qp0` has other callers that could be switched too. A test should force a failure while reading the cursor and check three things: the original throwable surfaces, the cursor ends up closed, and an exception thrown by `close()` appears only as a suppressed one.